The main menu's button variables are named orderButton1 through orderButton5. The names say nothing about which shape each one opens, and "order" doesn't fit a geometry calculator at all. A reader has to look up each findViewById id, or rely on the numbered comments, to know which button is the square, the triangle, the trapezoid, the pentagon or the volume menu. This makes the menu harder to read and easier to wire wrongly when buttons are added or moved. I'd like each button variable to be named after the shape it leads to. Behaviour stays exactly as it is.

In onCreate, MainActivity looks up five buttons by their layout ids: squarebutton, trianglebutton, trapezoidbutton, pentagonbutton and volumebutton. It stores them in locals called orderButton1 to orderButton5. Each gets an anonymous OnClickListener that starts an explicit Intent to areasquare, areatriangle, areatrapezoid, areapentagon or volumeMainActivity. Only the "Button N listener" comments, the layout ids and the intent targets tie the numbers to the shapes. The names look like leftovers from some template, and nothing in the code explains them.

I'll rename each local after its id: squareButton, triangleButton, trapezoidButton, pentagonButton and volumeButton. Every setOnClickListener call that uses a local has to be updated to match. The variables are method-local, so nothing outside onCreate refers to them. The rename can't reach other classes, and the compiler will catch any reference I miss. I'm keeping the layout ids, the intent targets, the listener bodies and the comments as they are. Renaming the lower-case activity classes such as areasquare would be a larger change, since it touches the manifest and other files, so I'm leaving it out. Folding the listeners into one shared handler that switches on the view id would also be a behavioural refactor, and that goes beyond a naming cleanup.

volumeMainActivity has the same pattern, orderButton1 to orderButton6 for cube, cylinder, sphere, pyramid, cone and torus. I'll rename those the same way in the same pass so the two menus stay consistent.

There is no behaviour to test beyond what already exists. The project needs to compile, and each menu button should still open the same activity as before. A quick manual check or an instrumentation test that taps each button and checks the started activity would confirm no listener ended up on the wrong button.